The method in VideoActivity that reloads the player has a name saying it sets the size of the video area. It never touches any size. It stops the player if it is playing, clears the media items, adds one item for the current URL and prepares it. The same goes for its public static wrapper. The misleading name sends anyone reading onCreate or the model-change path looking for layout logic that is not there. Rename the method and its wrapper so their names say what they do, with no change in behaviour.

Right now setVideoAreaSize stops playback when isPlaying reports true. It then calls clearMediaItemsSafe and adds one media item built from getUrl. Its own comment says prepare only loads the item and playback starts in startPlayback. The static setVideoAreaSizeSafe runs it only when its guard check returns a value <= 0. The wrapper's javadoc already says it "Reloads the player with the video at url", so the documentation and the name disagree. Two call sites use the wrapper. One is at the end of onCreate, after the player is built and attached to the view. The other is where url and name are refreshed from the model, right before startPlayback. The comment in onCreate also names the method when it explains why the player must be assigned first.

I'm choosing a plain rename to reloadVideo and reloadVideoSafe, which matches the javadoc's wording. The alternative would be to split the method or pull out the stop and clear steps, but that would change structure for no benefit. The body, the <= 0 guard and the call order all stay exactly as they are. I keep the Safe suffix so the name still follows the pattern of the other static wrappers the file's comment describes.

Besides the two declarations, I have to update the private call inside the wrapper, both call sites, and the onCreate comment that names the method. I still need to search the project for other references to setVideoAreaSizeSafe, since it is public static. Reflection or string lookups would probably not be caught by the compiler. No test should see a difference in behaviour. A check that loading the activity and changing the model still leaves exactly one prepared media item for the current URL is enough to confirm nothing moved.